Each ad unit currently hands its revenue callback to a multi-role object picked by a magic number. The banner uses a_2 with 27, the others use 28, and the rewarded unit uses DispatchHolder with 2. Revenue reporting for ad units should go through one clear, dedicated listener, so it is easy to follow and maintain.

Today the native banner unit registers `new a_2(this, 28)` as its revenue listener. a_2 is an odd catch-all class that is both an ActivityCallback (kind 26) and a MaxAdRevenueListener. Its onAdRevenuePaid ignores kind. It casts target to IxriLinStarAdInterface, calls onAdSdkRevenue with the network name and revenue, and fires notifyAdEvent(17, …). The banner passes 27 and the interstitial, splash and native banner pass 28. The rewarded unit instead goes through DispatchHolder type 2, which does the same work with a cast to IxriLinStarAdReward. The behaviour is identical, but the wiring is duplicated and depends on meaningless kind values.

I'm adding one listener type that takes the unit and does exactly what those methods do. Every unit then constructs it directly. Once nothing else uses them, I'll strip the revenue role from a_2 and DispatchHolder, though I still need to check that nothing else relies on it. A test should confirm that a paid-revenue callback on each unit still books the revenue and reports event 17 with that unit's mType and mPlaceId.